The content-part pooling adapter currently lives in the behavior package as a one-off adapter, and every viewer binder wires it in separately. It needs to be replaced by a single content-part cache in the core gef package. The main layout viewer, widget parts, selectable parts, the expression and screenshot viewers and the scenarios snap viewer should all use that same cache under the default role. The aim is one place that decides how content parts are pooled and reused, so that behaviour stays consistent across every viewer and the old adapter can be retired.

In this binder, `ContentViewerPoolAdapter` is bound under `AdapterKey.defaultRole()` in three places. One is the `WidgetPart` adapter map, which the comment says is also bound on the layout viewer's root part. Another is the `SelectablePart` adapter map, next to `BoundedScrollPolicy` and `SelectionFeedbackBehavior`. The third is `bindModelsWithExtras`, after the call to super. Each binding uses an explicit type argument on `addBinding` before `.to(...)`. The other binders do the same thing: `ExpressionViewerBinder`, for both the expression and screenshot viewer maps, `ScenariosSnapViewerBinder.bindViewerParts`, and `GefModule.bindContentPartPoolAsContentViewerAdapter`. They all have to switch to `ContentPartCache` together. Otherwise some viewers would still resolve the old adapter while others use the new one.

I'm doing a straight swap: the import changes to `com.synezo.evc.gef.ContentPartCache`, and each binding's type argument and target class change with it. Each binding keeps its role, its target map and its position. I considered leaving the old class in place as a thin subclass or alias, but that would keep two names for one concept. Any code that looks the adapter up by one type would then silently miss the other. A single type is cleaner, as long as every binding site moves together.

There are a few edge cases. `AdapterKey` is probably keyed on the bound type plus the role, so any code elsewhere that looks the adapter up by the old class will get null at runtime instead of a compile error once the old class goes away. I still need to search for those lookups. No map should end up holding both the old and the new binding under the default role, because that could clash or leave two caches. `ScenariosSnapViewerBinder` copies the factory list from `bindModelsWithCommon` by hand, so its comment should name the new type too. `GefModule` already drops the old import in the same sweep. Its focus behavior and handler-resolver bindings also move to the GEF defaults, which is a separate concern that I won't mix into this reasoning.

A test should build the injector with these modules and confirm that it succeeds. It should check that a `WidgetPart`, a `SelectablePart` and the expression, screenshot and scenarios viewers each expose a `ContentPartCache` under the default role. Lookups by the old type should no longer be needed anywhere.